The home screen fragment has a few small readability problems. The connection callback's search result parameter is named `mBleResult`, using the member-field prefix. The locals that hold each channel's stored countdown seconds are called `channel1Temp` through `channel3Temp`, which suggests temperature rather than time. The selection highlight casts the clicked view to `TextView` only to set a background resource. The wanted outcome is clearer names and no needless cast, with no change in behaviour, matching the naming tidy-up in the neighbouring fragments.

In `updateTimerCountDefaultSet`, three values are read from `RunningPool` through `getTimeToSecond`, `getTimeToSecondChannel2` and `getTimeToSecondChannel3`. Each is held in a `long` named `channelNTemp`, then narrowed to `int` and stored in `timerCountHolder.temp`. These are seconds, not temperatures, so I name the locals `channel1Seconds`, `channel2Seconds` and `channel3Seconds`. The holder field is still called `temp`. Renaming it would reach into other code and the debug prints, so I leave it alone here, though the name is misleading. The `(int)` narrowing and the comment that explains it stay exactly as they are.

The `onConnect` override takes a `BluetoothDeviceSearchResult` named `mBleResult`. The `m` prefix marks a field, so in a parameter it reads wrong. I rename it to `result`. Before doing so I need to check that nothing inside the method body refers to it by the old name and that the new name does not shadow a field the body relies on. It is probably unused in the lines I touch, but the body needs a look.

In the selection-highlight method, `setBackgroundResource` is a `View` method, so `view.setBackgroundResource(R.color.color_app_normal)` needs no cast. `setTextColor` does need `TextView`, so that cast stays. The method already assumes the view is a `TextView`, so nothing changes at runtime. A test does not add much for pure renames. It is enough to confirm that the code compiles and that, after a selection, the clicked item still gets the normal background colour and black text.